The game's screen and game-state values can be reassigned at runtime, so the screen switch and the menu's drawing switch compare against bare numbers (1, 2, 3, 4, 0) instead of the named values. The value used when a level is lost is called "paused", which is misleading: it marks the lose screen, and the menu loads the lose image for it. I want the values to be fixed, the lost state to carry a name that says what it means, and the switches to read by name. Screen-change behaviour must stay exactly as it is.

Right now GameMIDlet declares stateMenu through stateExtra and statePaused through stateSpare as plain public static ints. Because they are not final, Java will not accept them as case labels. So setScreen switches on literals 1 to 4, and MenuCanvas's paint switch uses 0, 1 and so on, with a comment explaining which name each number stands for. Nothing ever assigns to these fields, so they are probably meant as constants. The value 0 is set by BattleCanvas when a level is lost, and MenuCanvas treats it as the lose screen. The name statePaused does not match that use.

I'll make every one of these fields final and rename statePaused to stateLost. The values stay the same. Then setScreen's cases can read stateMenu, stateLevel, stateBattle and stateHelp, and MenuCanvas can use GameMIDlet.stateLost and statePlaying as labels. One thing I have to keep in mind: statePlaying and stateMenu are both 1, and stateWon and stateLevel are both 2. That is harmless because the two switches look at different variables: setScreen switches on its argument, the menu switches on instance.state. The javadoc already warns about this overlap, so I'll leave it. stateExtra and any other value still match no case. They still drop the references but leave the current Displayable up. I'll keep saying that in the comment, now worded without the literal range.

Along the way I'll remove the null checks that guard plain null assignments. This applies to the four screen references in setScreen and to winImage and loseImage in MenuCanvas. Assigning null unconditionally has the same effect. In MenuCanvas I'll also drop the chained offsetY assignment, since offsetY is set again from the instance two lines later anyway.

The rename reaches beyond this file. BattleCanvas's level-lost branch, MenuCanvas's lose checks and image loading, and the BattleTest assertions all refer to statePaused. Any other reference still needs a search before this compiles. The tests should pin down two things. Losing a level leaves instance.state equal to stateLost with health reset to 3. The lose screen's left/right toggle and confirm still behave as before. Those assertions need only the new name.